The app's minimal geozone list call still sends paging and record-status filters, but the listMin endpoint now expects location-based filtering: coordinates, city coordinates, zone type and name. The request has to match the endpoint so users get geozones relevant to their location.

Right now getGeoZoneListMin in the GeoZoneService Retrofit interface sends activeRecord, inActiveRecord, bothRecord, page, perPage and zname as query parameters to the listMin URL. Those match a paginated, status-filtered listing, not the location-aware lookup the endpoint now serves. So I'll replace the parameters with latitude, longitude, cityLatitude, cityLongitude, zoneType and name. I'll keep them all Strings and keep the GeoZoneWrapper return type and the URL. That means only the query names change, and I won't need a new method next to the old one that nothing would call. Retrofit leaves out a query parameter whose value is null, so callers can skip the city coordinates or the zone type.

Every caller of getGeoZoneListMin still passes the old six arguments. They type-check as six Strings, so the compiler won't catch a wrong order or meaning, and each call site needs a careful look. A test with a mock web server should confirm the request carries the six new query names with the given values, and that null values are left out.